The account settings form's body is hard to maintain because its runtime calls use short, unclear names such as C(), V(), p(false), f(), h(), L() and f0(), plus kotlin.Unit.a. A reader cannot tell which call checks for skipping, which opens or closes a group, and which reads or stores a remembered callback. I want the form written with the runtime's readable public names so its recomposition logic can be reviewed and changed with confidence. What the form shows and does, including the IMAP, URL and OAuth cases, must stay exactly the same.

Today the invoke body of AccountFormContent takes the composer and a flags integer. If the low two bits of the flags equal 2 and the composer reports it can skip, the whole body is skipped through P(). Otherwise it draws the fields. The useImap flag picks between two groups: one holds the IMAP and SMTP host, port and security pickers, the other holds a single server URL field. After that come the username field and a password or API token field, which is left out for OAuth but still opens and closes an empty group. Every callback is cached with the same pattern: a non-short-circuit OR of change checks on the captured values, a read of the remembered slot, and a rebuild and store only when something changed or the slot equals the empty sentinel.

The logic itself is fine. The trouble is the vocabulary. C(), V(int), p(false), f(x), h(x), L() and f0(x) carry no meaning, and it is unclear why they look like this. The comments have to explain the structure because the calls cannot. That makes it risky to touch anything here. For example, it is easy to mix up the plain change check with the instance check, or to mismatch an opening and a closing call.

I will map each call to the readable name that matches the role the comments and usage already describe. C() becomes getSkipping(). V with a key becomes startReplaceGroup. p(false) becomes endReplaceGroup. f becomes changed and h becomes changedInstance; I keep the split exactly as it is, with callbacks and context going through the instance check and the state objects, handlers and emailState going through changed. L becomes rememberedValue, f0 becomes updateRememberedValue, and kotlin.Unit.a becomes kotlin.Unit.INSTANCE. I am not restructuring the code, for example by folding the remember pattern into a helper. That would mix a naming cleanup with a behaviour risk, and the explicit form keeps each capture list visible next to its field.

Several details have to survive untouched. The ORs stay non-short-circuit, because every change check records a slot and must run on every pass. The group keys stay the same numbers. Each startReplaceGroup stays paired with exactly one endReplaceGroup, including the empty OAuth group, so the slot layout matches across auth types and across useImap flips. The checks against the empty sentinel stay as identity comparisons. The LabelFormatter kinds 4 and 5, the TextInputUpdater kinds 0, 1 and 2, the PickerStateUpdater kinds 1 through 6, and the trailing integer arguments to TextFieldSetting and DropdownPicker stay as they are.

Some unclear names remain after this pass: P() on the skip path, the string lookup a.a_2.B0, the sentinel's type u0.o0_2, and ArraysKt.E. I am leaving them alone for now. Each still needs a look to confirm which public API it matches before renaming it. I also need to check that the composer type in use really exposes the new names with matching signatures, since the class compiles against them.

A test should pin down that behaviour does not change. It should render the form with useImap true and false, and with OAuth, password and API token auth. For each case it should check which fields appear and that the secret field uses the API token label when that auth type is chosen. It should check that remembered callbacks are reused across a recomposition when nothing they capture has changed, and rebuilt when a captured state or callbacks changes. It should also check that toggling useImap or the auth type does not carry remembered values from one branch into the other.